The Base64 output stream encoder is hard to read and maintain. Its parameters and locals have opaque names that say nothing about their role: which argument is the byte array, which is the offset, which is the length, and which values are the four 6-bit groups. The internal buffer size is also a bare number written in two separate places, so they can drift apart. I want the encoder to read clearly and to have one source of truth for the buffer size. Encoded output, line breaks and public behaviour must stay exactly the same.

The encoder collects incoming bytes into a `buffer`. In `encode`, it copies as many bytes as fit into the space left after `bufferLen`, up to the caller's length. It then walks the buffer three bytes at a time, splitting each group into four 6-bit values through `sextet1` to `sextet4` and writing the matching `ALPHABET` entries to the underlying stream. `linePos` tracks where the line break goes: cases 61 to 64 place `lineEnding` before the fourth, third, second or first character, so a line never passes 64 characters. Up to two leftover bytes move to the front of the buffer, and the rest of those first three slots are zeroed.

The logic is fine. The trouble is the names. `write` and `encode` take `abyte0`, `i` and `j`. The four sextets are `k`, `l`, `i1` and `j1`. The copy loop uses `i2`. Working out that `j` is the remaining length and `i` the offset, or that `i1` is the third sextet, takes effort, and it makes the line-wrapping switch easy to misread. The buffer length 1024 also appears twice: once in the constructor's allocation and once in the `Math.min(1024 - bufferLen, j)` bound inside `encode`. If someone changes one and not the other, `System.arraycopy` can run past the end of the buffer, or the buffer is never filled.

I plan to give the parameters the names `FilterOutputStream` conventionally uses: `b`, `off`, `len`. I'll call the sextets `s1` to `s4` and the copy loop's index `n`. I'll add a `BUFFER_SIZE` constant and use it both where the buffer is allocated and in the `Math.min` bound. I'm not restructuring the loop or merging the four line-break cases into something generic. That might be tidier, but it risks changing output, and the goal here is clarity with identical bytes. For the same reason I'm leaving `limit` as a field and keeping the quirk that `sextet4` is static while the other three are not. Why they differ is unclear, and it doesn't affect results.

Renaming needs care in `encode`, because `off` and `len` are changed inside the loop (`len -= limit`, `off += limit`). Every use has to be renamed together so none still refers to an old name. `limit` is reused both for the copied count and for the end index within the buffer, and that stays as it is. The leftover copy loop compares `n >= limit - bufferLen` exactly as before, so trailing zeros still land in the same slots. The zeroing of the last bytes probably matters for how `flush` or `close` pads the final group.

I still need to read `flush` and the rest of the class for any other place where 1024 is written, or where the buffer length is assumed, and switch those to the constant too. The constant must be declared where both the constructor and `encode` can see it. Nothing outside this class should depend on these private or package-level names, but `encode` has default access, so I'll check that no caller relies on its parameter order. The order itself doesn't change.

A test should pin down byte-for-byte identical output. It should cover empty input, one and two bytes (leftover and padding paths), exactly 48 input bytes to hit the 64-character line boundary, input that lands on each of the 61–64 break positions, input larger than the buffer so `encode` loops more than once, and a mix of single-byte `write(int)` calls and array writes with a non-zero offset. The output should match a reference Base64 encoding with the same line breaks.